The recorder screen checks for Marshmallow with a bare SDK number, both in the dialog's permission retry and when the activity starts. Readers must remember what 23 means, and lint flags it. The checks should state the named Android version they gate, with behaviour unchanged.

In RecoderActivity, two places compare Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions(permissions, 200). One is inside the dialog's onClick handler and the other runs in onCreate right after setContentView. The comments beside them already say "Marshmallow (6.0) or above", so the intent is clear, but the literal repeats that knowledge in a form the compiler can't check. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the condition identical, including the boundary at exactly 23. This is a readability and lint cleanup, not a fix for a behaviour bug.

I'm keeping the plain if-comparison rather than moving it into a helper. There are only two call sites and the comments already frame them. The same cleanup is going into the other activities: ViActivity's clipboard check moves to HONEYCOMB, and some redundant boxing and String.valueOf calls are dropped. A test adds little beyond confirming that permissions are still requested on API 23 and above.